The view models use a mix of in-house stream wrappers: mutable stream types, channel-holder wrappers and helper factories. They should use the standard kotlinx.coroutines StateFlow types instead. Today screens observe a wrapper that does not match the rest of the coroutine code, and each view model builds its state a slightly different way. ProfileViewModel should expose its account state as an ordinary read-only StateFlow.

Right now ProfileViewModel holds its AccountUiState in a MutableStateStream built by FlowUtils.mutableStream. It exposes uiState as a ChannelHolder wrapped around that stream. The sibling view models (PlaylistViewModel, LabelsViewModel, DiscoveryViewModel, CommunityViewModel and the detail models) follow similar patterns, with several differently named factories and mutable types. I want to align all of them on MutableStateFlow, created through StateFlowKt.MutableStateFlow, with the public field typed as StateFlow and produced by FlowKt.asStateFlow. That gives readers a read-only view of the same flow. I prefer this to keeping ChannelHolder and just renaming it, because asStateFlow is the library's own read-only projection. Any collector then sees the current value and the conflated updates that StateFlow guarantees.

In this file the initial AccountUiState stays the same: initialSection, the two false flags, empty lists, 0, the default NotificationPreferences and nulls. So does the launch of StateMachineLambda in viewModelScope. Only the imports, the two field types and the two construction calls change. Anything that collects uiState or assigns to state probably needs a look, to check that it expects the new types. A test should check three things: uiState starts with an AccountUiState carrying the given initialSection, a value written to state appears on uiState, and uiState cannot be cast back and mutated through its public type.